SwitchFunction carries casts that do nothing. The result of newBatch() on EntityStore is cast to Batch, and the pane manager's getCurrentDescriptor() result is cast to PaneDescriptor. These casts add noise and hide what the APIs really return. The code should read cleanly with behavior unchanged.

In the onSuccess path that handles entering fullscreen, the code casts this.arg to EntityStore, which is needed. It then also casts the result of newBatch() to Batch. In the case 0 branch it casts controller.paneManager.getCurrentDescriptor() to PaneDescriptor. The declared return types probably already match, so both outer casts are redundant. The same cleanup is going on elsewhere, for example with events() on EventSource and observeOn(...).subscribe.

I keep the casts that narrow Object-typed values: this.arg, input, arg, and request.descriptor. Before dropping the two outer casts I need to check that newBatch() returns Batch and getCurrentDescriptor() returns PaneDescriptor, or a subtype of each. If either returns something wider, the build breaks, and that is the check that matters here. Runtime behavior stays the same. At most a ClassCastException moves or goes away, and with correct signatures none could occur. Existing tests of the fullscreen batch commit and the pane-support check should keep passing.